On the main screen, tapping the balance or the tips icon should open the user info page and the tip list, the same way the More screen does. The main screen should not run its own separate handling for these taps, so both screens behave alike.

Right now MainActivity wires `moneyText` to `MainUserInfoRefreshListener` and `tipsIcon` to `MainTipListOpenListener`. The More screen already has `OpenUserInfoListener` and `OpenTipListListener2`, which open `UserInfoActivity` and `TipListActivity`. I can't reuse them from MainActivity because their constructors and fields are typed to `MoreActivity`. They probably only need an activity to start an intent from, so I'll widen both to plain `android.app.Activity`. MainActivity extends `TabActivity`, which is an `Activity`, so it can pass itself. That is better than copying the logic into more main-specific classes or adding constructor overloads. I still need to confirm that neither listener calls anything specific to `MoreActivity`, or the wider type won't compile.

The `left_tip` layout keeps `MainTipListClickListener`. Whether the two old main listeners become unused and can be deleted needs a look across the project. The name `MainUserInfoRefreshListener` suggests it refreshed data rather than navigating, so I should check that nothing depended on that refresh. A test should confirm that tapping the balance starts `UserInfoActivity` and tapping the tips icon starts `TipListActivity` from the main screen, and that the More screen still does the same.